There is no test that the home screen's ad-wait overlay can be dismissed. With every ad placement on, no ad fill and the rewarded ad not ready, the app should show a "Continue without ad" choice. Tapping it should close the overlay, leave the user on the home screen with "Science" visible, and show no ad. Today nothing checks this, so a user stuck behind the overlay with no way past it would go unnoticed. A regression test should cover this path.

The test helper `open` builds MainActivity, waits until "Science" shows up and then settles. That is right when the home screen loads straight away. It is wrong when the first thing shown is the ad-wait overlay. For that case I need `open` to wait for some other text. I'll add an `until` parameter that defaults to "Science", so the existing tests keep working unchanged. The new test passes "Continue without ad". I'd rather do this than write a second setup path, because all the stub-server and preference setup stays in one place.

To reach the overlay, the test sets `UnityAds.noFill = true`, sets `AdsManager.rewardedReadyFlag.value` to false, and turns every ad switch on. One problem: the overlay probably has a spinner that animates forever. That would keep the main looper busy, so waiting or settling would never finish. Pausing the frame clock with `ShadowChoreographer.setPaused(true)` should make frames arrive at their vsync and stop the spinner from holding the looper. I need to confirm this works with the `settle` logic in Screen.

The test should check four things. "Continue without ad" is in `screen.texts()`, and the assertion message includes the full text list so a failure is easy to read. After `screen.go("Continue without ad")`, that label is gone. "Science" is visible. `adsShown()` is zero, since a skipped ad must not count as shown. Separately, in the video player I'm also making the watch-time check stop re-arming `watchAdOffer` while an offer is already up. I'm putting the cheaper time comparison before the premium and placement checks. The instructions column becomes scrollable so long content doesn't get clipped.